The room's online user list cannot be used right now. Its presenter is written against view calls, helper imports and a client accessor that do not match what the rest of the app provides. It also reads a token under a name that is unclear. Opening the online user list for a live or KTV room should load the room's members page by page and show them by name. It should show a "no available users" message when nobody is left to show, report load failures, and let the viewer open the family room privilege.

Right now RoomUserListPresenter talks to its view through calls such as showUsers, showEmpty, hideLoadMore, onFamilyPrivilegeOpened and a showError that takes a message string. It imports RxUtils from a cache package, reaches the API through KtvHttpClient.api, and URL-encodes UserPreferences.gatewayToken2. The dialog that hosts this list works against the shared online-user-list contract. That contract's view offers showLoading, hideLoading, onUsersLoaded, showMessage, a showError with no arguments, clearAndReset and onPrivilegeOpened. Its presenter side declares setPrivilegeRequested. So the presenter and its host disagree on almost every call. The gatewayToken2 and api accessors probably don't match what UserPreferences and KtvHttpClient expose either. That still needs a quick look, but the scheduler helper lives under the rx package next to RxBus, and the client is reached through instance.getApi().

I'm going to adapt the presenter to the contract instead of bending the contract toward the presenter. Other code probably depends on the view interface. The contract is also the smaller surface, so keeping it stable is cheaper. Each old call maps onto one new call. showUsers becomes onUsersLoaded with the same accumulated list, total count, noble count and hasMore. onFamilyPrivilegeOpened becomes onPrivilegeOpened. When a page arrives that is not a refresh, the old hideLoadMore becomes clearAndReset, which the contract documents as "the list stops loading more". The empty state turns into showMessage with the party_multi_voice_invite_no_avalible_users string. It still fires only when there are no more pages and no earlier page produced users.

Errors lose their text. The contract's showError takes nothing, so the api-error and network-error strings the presenter used to pass go away, and the view decides how to present a failure. The guard stays, so a failed later page stays silent as long as users are already on screen. The privilege request's failure path also calls plain showError. The toast the presenter shows when the response is not successful, using errorMsg or ktv_family_privilege_open_failed, stays as it is. That success check probably relies on isSuccess and errorCode in BaseResponseBean, so the bean must carry error_code.

setPrivilegeRequested only assigns privilegeRequested. That flag already blocks a second request while one is in flight and is cleared in onFinish, so the view can now set or reset it too, for example when the dialog reopens. Token encoding goes through StringUtils.urlEncode, which has to return an empty string for a null token. Otherwise the page URL, built as apiHost/v1/roomType/room/roomId with userToken, uid and page, would contain "null". The token and uid are still read once at construction. The request still filters users before parsing extra info, and it is still registered with addDisposable so that reset cancels it.

Other pieces have to move with this. The dialog and any other view implementation must implement the renamed methods. The family privilege bean gains the family's cover and online count, which the view probably shows. Callers of the old view methods must go. I'll also check that the presenter class declares that it implements the contract interface, or setPrivilegeRequested won't be an override.

A test should run the whole path. It starts a live room with two members joined through the gateway and opens the online user list dialog against that server in a Robolectric activity. It waits until the recycler holds two items and asserts the sorted nicknames, so the wiring is covered: the request URL, filtering, and the onUsersLoaded hand-off. Finally it dismisses the dialog so that reset clears the disposables. Beyond that it would be worth pinning down a few cases: an empty room shows the message rather than an error, a failed later page keeps the list, and a second privilege tap during a request does nothing.